When a package has FE data, adding its FE entry currently overwrites the original package's quantity, id, site title, site id and site name with the FE values. The original package entry must keep its own values while a separate FE entry is added alongside it.

In this branch, the first time a source package `pp` is reached (guarded by `isPPFEListAdded`), the code writes the FE values onto `pp` itself: `qty_fe`, the "FE" title, `_id_fe`, `site_id_fe` and `site_name_fe`. Only then does it call `productPackageFE.cloneParent(pp)` and add the clone to `productPackages`. The clone ends up correct, but `pp` is permanently rewritten. Wherever `pp` is used later, for example as the non-FE entry or in a later pass, it probably shows FE values.

The fix is to clone first and then apply the same FE values to `productPackageFE`, reading them from `pp`'s `_fe` getters. Because the setters run after `cloneParent`, they override whatever the clone copied. `pp` is never mutated, so the `_fe` fields are still there for the other branch. The comment says the same rewrite is done "above", so I need to check whether the earlier branch also mutates `pp` and needs the same change. A test should check that after processing, `pp` keeps its original qty, id and site fields, and that the added FE package carries the FE values with the "FE" title.